Three problems on the online prescription screen. First, the initial load keeps running after the screen's ViewModel is cleared instead of being cancelled with it. Second, when the pharmacy or dosage form changes within the same channel type and a new drug list arrives with that change, the new list is thrown away whenever the old drugs had already been transformed. Third, edits made while the first pricing request is in flight are overwritten when it returns. The load should stop with the ViewModel, a supplied drug list should be kept, and user edits should survive the initial pricing.

The initial load is launched on viewModelScope with its own SupervisorJob() plus Dispatchers.IO and the exception handler. A Job in the context replaces the parent, so the coroutine is no longer a child of viewModelScope. It is not cancelled when the ViewModel is cleared and keeps fetching and writing state. The stated reason was to stop a failure from cancelling the scope, but viewModelScope already runs on a supervisor job, and the exception handler catches the failure. I drop the extra SupervisorJob and keep Dispatchers.IO with the handler. The comment should say the supervisor of viewModelScope is what protects the scope.

In the branch for a same-wcType change of pharmacy id or dosage id, the drugs are chosen by checking isAlreadyTransform first. Transformed drugs are reset to originalNumber with empty Checks, even when state.drugs differs from old.drugs. An incoming drug list is lost. I move the old.drugs != state.drugs check first, so a supplied list always wins. The reset to original quantities only applies when the drugs did not change, and old.drugs stays the fallback. I should check whether any caller depended on the reset applying when it sends new drugs together with a pharmacy change. I doubt it, because that would discard what it sent.

After the load, the loaded state is stored with updateAndGet so the form appears, and then the flow is updated to prescriptionPricing(state) unconditionally. The user can edit while pricing runs, and those edits are replaced by the loaded snapshot plus its pricing. I compute the priced result first and then update conditionally. If the current value still equals the stored state, it becomes the priced one. If the form changed but its pricing still equals the snapshot's, no edit has been priced yet. I copy only pricing, checkingMessages and signDetails onto the current value. Otherwise a newer pricing already exists and the current value is kept. Replacing the whole state would lose edits, and ignoring the result would leave an edited but unpriced form without prices.

Tests should cover each part. Clearing the ViewModel mid-load cancels the load job. A same-type pharmacy change that carries new drugs keeps them even when the old drugs were transformed. A change without new drugs still restores originalNumber and clears checks. For the load, three cases: no edit during pricing gives the priced state; an unpriced edit keeps the edit and takes pricing, messages and sign details; an edit priced in between is left alone.